The Robolectric test Application currently wires up only VtsReportService for bindService(). That no longer covers what the new end-to-end tests need. Those tests drive HomeActivity, the crosswise main screen and the device/GPS flows, and HomeActivity binds LocationService, which the test Application does not provide. The app also needs a replacement backend server address before it starts up, and each test JVM should get its own address so parallel runs do not collide. HTTP requests still in flight when a test ends can leak into the next test's server and session. The test Application should support all of this so these suites run reliably and stay isolated from each other.

Today TestMyApplication.onCreate opens ARouter debug mode and registers one binder through setComponentNameAndServiceForBindService, keyed by the VtsReportService ComponentName. Then it calls super.onCreate. afterTest only tears down ARouter. With several services to bind, I want each registration matched on the exact Intent the app passes. So I am switching to setComponentNameAndServiceForBindServiceForIntent, passing an Intent and a ComponentName for each of VtsReportService and LocationService, each backed by Robolectric.setupService(...).onBind(null). The LocationService one exists because HomeActivity binds it. I am also updating the class comment to say so.

The server address is the trickier part. BasePath reads it only once, so it has to be set before super.onCreate runs anything that touches networking. I am putting it in a system property, "hex.server", and only filling it in when it is absent. That way it stays fixed for the whole JVM across tests, and an externally supplied value still wins. To avoid clashes between forked test JVMs, I take a free port from a ServerSocket bound to port 0 and close it right away. The test server presumably starts on that same port later. How AppTestSupport.startServer picks up the property still needs a look. There is a small window in which another process could grab the port, which I accept. An IOException here is turned into an IllegalStateException, because nothing can run without an address.

For isolation, afterTest first calls HttpManager.getInstance().getHttp().cancelAll(), before the ARouter teardown. That way a late response from one test cannot land in the next test's session or server. Tests should pin down three things: HomeActivity receives a working LocationService binding, requests reach the local server under the chosen address, and consecutive tests do not see each other's pending calls.